The analytics tracker's call names are confusing: the same name means a detailed seven-field event in some places and a context-plus-map analytics event in others. The topic tag click handler should use the tracker's clear, consistent names, keeping the same event data and navigation.

When a tag is tapped, onTagClick reads the tag's user_id and id, then records the "topicPageView" event twice. The first call is EventTracker.trackEvent with seven positional strings: action, event name, description, eventSource, "标签内容集合页", userId and id. The second is EventTracker.onEvent with the app context and a map of event_source, event_type, event_ext and event_id. After that it opens ThemeListActivity. Across the project, `track`, `trackEvent` and `onEvent` are mixed up. In some callers `trackEvent` is the seven-argument form, and in others it takes a context and a map. That makes call sites easy to misread and easy to wire to the wrong backend.

I am moving the tracker to two distinct names: `trackEventDetailed` for the positional or named detailed event, and `logUmengEvent` for the context-plus-map call. A compatibility alias would leave the ambiguity in place, so I am not adding one. In this file I only swap the two calls and keep every argument and map key in the same order. The other listeners and ViewPointDetailActivity need the same rename. The old names are probably going away, so any remaining callers still need a check. A test should pin down that a tag click still sends both events with identical values and still starts ThemeListActivity with user_id.